In the task dispatcher's case 7, the Cordova message-queue type is referred to by the unclear name g0_2. The handoff to the Capacitor eval bridge mode also goes through a static helper `a` instead of a readable call. Make this path use the real message-queue type and a named callback so it reads clearly and stays maintainable.

In TaskDispatcher, kind 7 casts target to MockCordovaWebViewImpl.CapacitorEvalBridgeMode and payload to org.apache.cordova.g0_2. It then passes both to a static function `a` on CapacitorEvalBridgeMode. Neither name says what happens. The payload is really Cordova's NativeToJsMessageQueue, and the call tells the bridge mode that a native-to-JS message is ready. I want to import NativeToJsMessageQueue and call the instance method onNativeToJsMessageAvailable on the cast target. That reads like the Cordova bridge-mode contract and is better than keeping a static shim with an opaque name.

This depends on CapacitorEvalBridgeMode exposing onNativeToJsMessageAvailable(NativeToJsMessageQueue). I still need to check that it does, and that the g0_2 alias and the static `a` are renamed or dropped everywhere else so nothing still points at them. A test should dispatch kind 7 with a bridge mode and a queue, and check that the bridge mode receives that same queue exactly once.